When the phone has left a hotspot, Wi-Fi can still report the SSID as "<unknown ssid>". The service then treats itself as connected and goes on with WISPr authentication instead of reporting that authentication is unknown. It should recognise this case as not connected.

Today authentification_Thread reads m_WifiManager.getConnectionInfo() itself. It bails out with ServiceAuthentificationUnknown only when the WifiInfo or its SSID is null. getConnectedSSID() already has its own rules for "not connected": it strips quotes and maps "0x" to null. The thread skips those rules, so an SSID of "0x" would also get past its check. Newer Android versions report "<unknown ssid>" when disconnected, probably for other reasons too, and neither place handles that value.

Rather than add the same string test in two places, I want one definition. I'll extend getConnectedSSID() to treat "<unknown ssid>" like "0x" and update its comment. Then the thread will just check getConnectedSSID() == null. The exception path in getConnectedSSID() probably yields null as well, which is the right outcome here. A test should confirm that a null WifiInfo, a null SSID, "0x", and "<unknown ssid>" (quoted or not) all send ServiceAuthentificationUnknown, and that a real SSID goes on to authenticate.